The game-check classes each keep private copies of the same helpers. These are the loader that writes skill files into the config folder and reloads through ModMain while capturing stderr, the skill YAML builder, the single-handler lookup, the full-health player, and the newest-entity finder. The copies have drifted apart. The rule checks write rule-N.yml, the skill checks write skill-N.yml, and the action checks write action-*.yml without capturing the log. I want one shared set of helpers that every check class uses, so a fix lands in one place and every check writes skill files the same way.

At present SkillRuleChecks and SkillChecks each define load, skill, only and player, with the GUN constant. The bodies are nearly the same. They differ in the file prefix: SkillRuleChecks writes and deletes "rule-" files, while SkillChecks uses "skill-". ActionChecks builds its own skill text inline, deletes "action-" files and reloads without redirecting System.err. It also has its own player and newest. GunExtrasChecks keeps yet another newest. None of these copies differs for a real reason.

I'll put the shared pieces in one package-private final class with a private constructor. It will hold GUN, load using the "skill-" prefix, skill, only, player and newest. The check classes then static-import it. The obvious alternative is a common base class, but these are classes of static check methods taking a Game, so a static import is the lighter fit. I'm keeping SkillChecks's "skill-" naming because most callers already assert on or assume it.

The change has knock-on effects. SkillRuleChecks.badSkillsStayAlone asserts that the log names "rule-1.yml". That file is now written as "skill-1.yml", so the assertion has to follow. SkillRuleChecks keeps its private COST constant, since only it uses that. ActionChecks.fire becomes a thin wrapper: it builds the "act" skill with skill(), puts it in front of the chain files, and passes everything to load. The skill then lands at skill-0.yml and the chains after it. fire now also captures and discards stderr, which doesn't matter there. GunExtrasChecks only needs newest, so it imports just that. Imports such as File, Files, IOException, PrintStream, List, ServerLevel and Entity may become unused in the check classes and need a look.

There is one edge case. Because load deletes every "skill-" file before writing, stale "rule-" or "action-" files from earlier runs could remain in the config folder and still be loaded. It's probably worth checking whether anything leaves those behind. The existing checks should pin the behaviour down: the rule checks, skill checks, action checks and gun-extras checks should all still pass. The bad-skill check should still find the failing Modify file, now by its skill-1.yml name, in the captured log.